Notifications can only be posted to the per-account new-mail channels today. The app also needs its own channels for outgoing mail, app information, caller identification, the voice assistant and incoming-call ringing, plus a calendar group. This lets users control each kind separately in system settings.

The NotificationChannels interface currently offers only per-login new-mail channels: one call creates a channel and one deletes it. The compat implementation creates the new-mail group inline inside initNewMessageUserChannel, because a channel can only join a group that exists. The other notification kinds have no channel, so there is nowhere to post them.

I'll add one explicit init method per group and channel to the interface. I prefer this to a single generic create-by-id call because each channel has a fixed id, name resource and importance that callers shouldn't have to know. Sending gets low importance, caller info and ringing get high, and the rest get default. Group creation moves into initNewMessageGroup, and initNewMessageUserChannel calls it first.

Any other implementations of the interface, such as a no-op one for older platforms, must add these methods. The callers that set up the channels still need a look. Tests should check each channel's id and importance, and that the user channel still lands in the new-mail group.